When I pick the holiday type on the add screen and then switch back to one of the other two types, the record still carries the holiday class. The class I had selected in the radio groups is shown as checked but is not saved. Switching back should restore the class of the checked button so the record is stored correctly.

`onCheckedChanged` handles both the class radios and the type radios. Class ids 0–1 belong to rgClass1 and ids 2–4 to rgClass2, and each sets `recordModel`'s class type. The holiday type overrides the class with 6. The branches for `classIds[5]` and `classIds[6]` only set the type (1 or 2) and toggle the visibility of `llType1`/`llType2`/`llType3`. Nothing restores the class, so after a visit to the holiday type the model keeps class 6 while the UI still shows a checked class button.

I won't duplicate the class-mapping logic in the type branches. Instead I'll call `onCheckedChanged` again with the checked id from rgClass1, or from rgClass2 when rgClass1 has `View.NO_ID`. That reuses the existing mapping. It can't loop, because a class id never matches `classIds[5]` or `classIds[6]`. If neither group has a selection, the id is -1. That matches no branch, which the existing doc comment already relies on, so the model is left alone. I'm passing the type `group` rather than a class group, so I still need to check that the class branches don't act on `group` when clearing the other group. The doc comment needs a line on this behaviour. A test should pick a class, switch to holiday, then switch to each of the other two types, and assert that the class type matches the checked button again.